In the grouping support code, the edge-data handling that sets and clears port constraints is hard to follow because the hierarchic layouter's edge-data class and its port-constraint setter have opaque names (`_f` and `b`). Readers can't tell what the code does without digging into the layouter. The class and setter should carry descriptive names, with behaviour left exactly as it is, so this code and its callers read clearly.

In GroupingSupport, two loops walk edges, fetch each EdgeData and check its type. For `HierarchicLayouter._eb` they call `b(true, null)` or `b(false, null)` and then `b(null)` or `c(null)`. For the base `_f` they only call `b(source, null)`. The two-argument `b` on `_f` sets `spc` when source is true, otherwise `tpc`, so these loops clear the source or target port constraint. I am renaming `_f` to `HierarchicEdgeData` and its two-argument `b` to `setPortConstraint` inside HierarchicLayouter. Every cast and call site there changes with it, including `setTemporaryPortConstraint`, and `_eb` now extends the renamed class. This file has to follow.

I keep the `instanceof _eb` test ahead of the base-class test. `_eb` is a subclass, so it must still be matched first to get its extra call. I leave `_eb`'s one-argument `b(null)` and `c(null)` unrenamed. They are different methods on the subclass, and what they mean is still unclear to me. Java resolves the two-argument and one-argument calls by arity, so nothing gets mixed up. Other users of `_f` or of the two-argument `b` elsewhere in the project still need a search. A compile plus the existing grouping layout tests should show identical port-constraint clearing.